Across the ad-tech SDK, RxJava's Observable is imported under the one-letter alias `t`, so signatures read like `t<AdAction>` and `t<SessionMetadata>`. That makes public interfaces and factories hard to read and review. Refer to the type by its real name everywhere, with no change in behaviour.

In the AdEventTransformer interface, `io.reactivex.Observable` is imported as `t`. The extension `transformActions` and the default method `observeEvents` are both written against `t<...>`. Nothing explains the alias, and a bare `t` reads like a generic type parameter rather than the Rx stream type. That is the whole problem. It is purely cosmetic, since an import alias has no effect on the compiled types. The fix is to drop the alias and spell out `Observable` in every signature.

Other aliases in the same header, `CoordinatorPlayerEvent` and `PlaybackEvent2`, clear up real name clashes or are at least descriptive, so I keep them. The same `as t` import also shows up in SdkEventCombiner, Provider, TimelineSource, CoreModule, ReadySignalingModule and the SDK builders and factories. I switch them all together so the codebase stays consistent. No new test is needed. A clean compile plus the existing tests passing would confirm that nothing else still depends on the `t` name.